MediaFavorite imports android.view.Window but never uses it. Its onCreate reaches the ActionBarSherlock window feature through a fully qualified name instead. The unused import is misleading, and the verbose reference is clutter. The imports should reflect the Window type the activity actually uses, consistent with the other Sherlock activities.

Right now MediaFavorite, a SherlockFragmentActivity, imports android.view.Window, but that import does nothing. onCreate calls requestWindowFeature with com.actionbarsherlock.view.Window.FEATURE_INDETERMINATE_PROGRESS written out in full, probably because the bare name Window would resolve to the platform class. The fix is to swap the import to com.actionbarsherlock.view.Window and shorten the call to Window.FEATURE_INDETERMINATE_PROGRESS. The order stays the same: requestWindowFeature, then setTheme, then super.onCreate.

I am doing the same cleanup in MainOffline, MediaSearch and MediaDetail so all the Sherlock activities agree. One risk is that something else in the file uses android.view.Window, which would stop compiling or quietly pick up the Sherlock type after the swap. I still need to check the rest of the class before removing the import. Behaviour should not change, so the test that matters is that the file compiles and the indeterminate progress feature is still requested before super.onCreate.